Several JavaScript bridge entry points in the UI class do not line up with the host pages and dialogs they call. Dialogs opened from web pages, including the select-mall dialog and the ask-question dialog, are shown through a call the dialog classes probably no longer offer. On MyCollectPage and PostDetailActivity, the callback a page registers is handed to `removeOauth`, which has nothing to do with storing callbacks. The small-video listener goes through an outdated setter name. The goal is for these bridge calls to open their dialogs on the host's fragment manager and to register each callback on the right host method.

Several bridge methods in UI build a dialog and then call `show(fragmentManager)` with a single argument, taking the fragment manager from a cast of the webview's context. This happens in the dialogs near the top of the class, in `openSelectMallDialog` with `MallDialog`, in the ask-question path that uses `activity.getSupportFragmentManager()`, and in the dialog shown on a `BaseActivity` context. The dialog classes probably expose `showDialog(FragmentManager)` as their helper for this. I will switch every such call to `showDialog` and keep the fragment manager argument each one passes now, so the host still decides where the dialog attaches.

The callback registrations are the real behavioural bug. When the host is a MyCollectPage, the payload is marked permanent and then passed to `removeOauth`. That method's name says it clears login state, not that it stores a JS callback. The comment-callback path does the same for PostDetailActivity. Meanwhile the CommentablePage branch right beside it already calls `setCommentCallback`, so PostDetailActivity should use that same method. MyCollectPage should use `setFavoriteHelper`. `SmallVideoControlDetailPage` gets `setJsCallback` where it now gets `setJsCaller`. I could have added an adapter in UI instead, but calling the host's own setter directly is the smallest fix and matches what the sibling branches already do.

I am keeping the branching exactly as it is. A MyCollectPage host still gets `setPermanent(true)` before registration, and any other host still throws "setCommentCallback not support at this page". In the comment path, the PostDetailActivity branch still marks the callback permanent, while the CommentablePage branch does not. The small-video listener is still ignored on other hosts. The unchecked casts to AppCompatActivity, FragmentActivity and BaseActivity are also unchanged, so a different host can still throw ClassCastException as the comments describe. I will check that every dialog class reached here actually defines `showDialog`, and that the host pages define the setters I am switching to.

A test should drive each bridge method with a webview hosted in the matching activity. It should assert that the dialog is added to the host's support fragment manager. It should also assert that the registered callback is what the host later invokes: on PostDetailActivity and MyCollectPage it should be marked permanent, and the host's login state must stay untouched. A MyCollectPage-path call on any other host should still throw.